In the expectation-editing screen, the pickers for job status and job type each build a list of option titles stored in a local variable named just `s`. That name says nothing about what the list holds. It should be renamed so the code reads clearly, with no change in behaviour.

Both `showStatus` and `showType` take a list of `GeneralInfo`, copy each `getTitle()` into an `ArrayList<String>` called `s`, and pass that list to `BottomMenu.show`. The click listener then writes the chosen text into `tvStatus` or `tvJobType`. The code works. The only problem is that a one-letter name hides the fact that the list is the menu's display titles, and the same vague name appears in both methods.

I'll rename the variable to `titles` in both methods and leave everything else alone. The list stays local to each method, so nothing outside it needs to change. The `list` parameter and the callbacks are untouched. I'll make the same kind of rename in the other activities I'm tidying at the same time. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and both menus still show the same titles in the same order.